The Javadoc comments on the tests in GroupChatActivityTest start with labels such as "J109:", "J110:" and "J111:". Readers cannot tell what these codes refer to, and they add noise. Each comment should describe only the behaviour the test checks.

Three tests in this class, tabsListGroupsAndSearchFilters, createGroupWithMember and newTopicAndPostInIt, have Javadoc that begins with a code (J109, J110, J111) and then a sentence about the behaviour. The codes mean nothing inside the code base. They only make the comments harder to read and will go stale if anything they point to is renumbered. I am dropping the prefix and starting each sentence with a capital letter, so it stands alone. I am not rewording the descriptions, because they already say what each test checks.

No test logic, assertion or method name changes, so nothing new needs testing. The existing tests only need to compile and pass as before. Other test files probably use the same prefix style, and I should check them so the comments stay consistent across the suite.